The step value dialog preference is hard to read and maintain. It gets its shared preferences and overrides its behaviour through single-letter members such as j.a, v, A, J, r, D and G, and it imports classes with names like c.q.j and c.q.l. From the code alone nobody can tell which framework hooks are being overridden. The preference should say what it does through the standard androidx preference API. It should keep the same behaviour: the step is stored as a string, and the summary shows that value followed by " hz".

StepValuePreference extends DialogPreference but talks to it through opaque names. j.a(context) gets the shared preferences, and the constructor assigns the dialog layout straight into the field W. v reads the default value as an integer falling back to 10. A sets the summary to the value plus " hz" when the default is non-null. J returns the dialog layout, and r just calls super. setStepValue sends the string to D and the suffixed string to G. From what each does, these match PreferenceManager.getDefaultSharedPreferences, setDialogLayoutResource, onGetDefaultValue, onSetInitialValue, getDialogLayoutResource, onBindViewHolder with PreferenceViewHolder, persistString and setSummary. The c.q.j and c.q.l imports give way to PreferenceManager and PreferenceViewHolder.

I'm doing the rename here rather than hiding the odd names behind small wrapper methods, because the class only makes sense if the overrides use the real framework names. SettingsStore and the LiveData observers are moving to PreferenceManager and androidx.lifecycle.Observer in the same pass, so keeping things consistent matters. The behaviour stays put. The key stays "stepValuePref" with "-99" as the fallback in the constructor. The integer default is still 10. A null initial value still leaves the summary untouched. "5" still persists as "5" and shows as "5 hz". I'll reword the doc comment on setStepValue so it no longer names D and G.

A test should check three things. setStepValue("5") stores "5" under the preference's key and sets the summary to "5 hz". onSetInitialValue(null) leaves the summary alone. onGetDefaultValue returns 10 when the attribute is missing. The layout XML that references this class probably needs a look to confirm nothing depends on the old member names.